The ads/businesses list looks unstable and sometimes wrong when scrolling. Large ad images change height every time a row is rebound, so the grid jumps around. Business rows reuse recycled views and inherit whatever image height an ad row left behind instead of the layout's normal height. The price label can stay visible on a recycled row when it should be hidden. The offer label appears with no content instead of showing the offer percentage. Rows should look the same every time they are bound, whatever view they reuse.

In bindAd, an item whose fHeight is 600 or more gets a height of 500 plus Random().nextInt(200). That is an unseeded generator, so every rebind of the same item draws a new value between 500 and 699, and the staggered layout shifts whenever a view is recycled or notified. I want the value to stay random-looking across items but fixed per item. Seeding with position.toLong() does that with no new state. I could cache heights in a map keyed by item, but the position seed is simpler. The catch is that after an insert or remove the height follows the position, not the item. The other height branches are untouched, and a null fHeight still throws.

The business binding fetches ivAdImage's layoutParams and reassigns them without changing height, so a recycled holder keeps the last ad height. The fix is to restore the height the view had when it was inflated. I'll read ivAdImage's layoutParams.height once, in the AdViewHolder constructor, before any bind mutates it, store it as defaultImageHeight, and assign it on each business bind. Recycling in the same pass: the price block sets tvAdName visible and tvAdPrice GONE in its if-branch, but the other path never touches tvAdPrice. A recycled view could therefore keep a visible price. An else that also sets it GONE makes the state explicit on both paths. Separately, the offer label's visible branch never sets its text. I'll set it to highetOfferPercentage followed by "%". The odd field name is whatever the response model uses, so I'll keep it.

Tests should check several things. Binding the same item at the same position twice gives the same height, within 500–699. A business bind after an ad bind on one holder restores the inflated height. tvAdPrice ends GONE on both branches. The offer text matches the percentage when the label is visible.